In FilesTest, the `top` helper's assertion message carries a stray numeric prefix: the integer value of one character of the URL, prepended to the page text. This makes failure output confusing. The save-file test also does dead assignments that make it harder to read. Make the test failure messages clean and the test code straightforward.

The `top` helper settles the phone, takes the current item and asserts its URL equals `ProxyClient.charTag(code)`. It builds the failure message as `(int) doc.url.charAt(2) + ProxyTest.text(doc)`. That casts one character to an int and concatenates its number onto the page text. It looks like leftover debugging. It clutters the output, and it would throw if the URL were shorter than three characters, hiding the real mismatch. I want the message to be just the page text, so a failure shows what was on screen.

In the save test, `saved` is assigned from `follow(...)` and then immediately overwritten by `ProxyTest.shown(...)`. Later, `list` is reassigned from `page(...)` but never read again. I keep both calls for their side effects, drop the unused results, and declare `saved` at the `shown` call. The tests' behaviour does not change, and they should pass as before.